The public profile screen doesn't build properly. Its view fields are annotated without saying which layout views they bind to, and the toolbar setup calls action-bar methods with unreadable one-letter names. The screen should show the profile under a "biography" toolbar title, with a working up/home button.

In PublicProfileActivity the four fields (toolbar, circleImageProfile, textUsername, textBiography) carry a bare @BindView. That gives the binder no view id to look up. setupToolbar calls getSupportActionBar().y, .s and .t, which I can't recognise as action-bar API. What they mean is clear from the arguments: a string resource for the title and two true flags. So I'll write them out as setTitle(R.string.biography), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same calls AboutActivity uses.

For the bindings I'll pass the ids explicitly: R.id.toolbar, R.id.circle_image_profile, R.id.text_username and R.id.text_biography. Those are the ids the generated PublicProfileActivity_ViewBinding already looks up. I could switch to plain findViewById, as AboutActivity does, but the rest of the class already relies on ButterKnife, so keeping it is the smaller change. The binding class also calls an opaque Utils.c, which becomes findRequiredViewAsType. A check should pin that the screen inflates, binds all four views, shows the biography title and navigates up.